Every API request in the app builds its endpoint address as a literal string right where the request is made. The literals are spread across many callables and task classes and use several different hosts and schemes. The phone-change request is one of them. Endpoint addresses should be defined in one place so they can be reviewed and changed together.

PhoneBindCallable posts the phone number and verification code through SessionManager.postSigned. The target address is a string literal built inside the call method. The same pattern is repeated across the package: the home data, find list, bind and unbind car, store list, store info and bind, car license and mileage, address edit, send verify code and cancel order calls each hardcode their own URL. Those literals mix several hosts and both http and https. Moving to another environment, or fixing one host, means hunting down every string.

I'll put the addresses in a shared ApiUrls class under com.bralavik.utils and have every call site refer to a named constant. I'm choosing this over passing URLs through SessionManager, because the callables already call postSigned with a URL argument, so this is the smallest change. USER_CHANGE_PHONE_URL has to hold exactly the address used now, and the same is true for every other constant, including its scheme and host. Otherwise requests will silently go somewhere else. The remaining callers still need a look for leftover literals. A simple test should check each constant against the string it replaces.